In OPSLegInfo, the getPropertyInfo method calls its PropertyInfo parameter "name". Every branch then reads as "name.name = ...", which is confusing when reviewing or extending the property table. The parameter should get a name that says what it is, the property descriptor being filled in, so the type, name and namespace assignments read clearly. The serialized output must not change: each index should keep the same type, element name and Booking namespace, and the base class call should behave exactly as it does now.

Today getPropertyInfo(int index, Hashtable prop, PropertyInfo name) works out basepc from super.getPropertyCount(). It then walks a chain of independent if blocks for basepc+0 through basepc+31. Each block sets the type, the element name and the namespace on the PropertyInfo it was passed, and every namespace is the same Booking contract namespace. After the chain it calls super.getPropertyInfo(index, prop, name) for every index, as the comment there says. The logic is fine. The trouble is that the descriptor parameter is called "name", so almost every line reads as name.name, name.type or name.namespace, and the reader has to keep telling the object apart from its field.

The cause is only the identifier. PropertyInfo carries several attributes, and calling the whole object "name" suggests it is a string, which hides what the method does. I plan to rename the parameter to "info". That matches how the method's doc comment describes its job: filling in the type, name and namespace for an index.

I keep this as a plain rename. The repeated namespace literal invites pulling out a constant, and the if chain could become a switch or else-if ladder. Both would change more than the readability problem calls for and would make this edit harder to review. Parameter names are not part of a Java method's signature for overriding or calling, so the rename does not affect the KvmSerializable contract, callers, or any subclass that overrides this method. Every use of the old name inside the body has to change, including the final super call, which must now pass info. If one reference is missed, the code will not compile, because nothing else called "name" is in scope.

The edge cases are the ones the code already has, and I am not changing them. The ifs are not chained with else, so each index is tested against every branch, but at most one matches because the offsets are distinct. An index below basepc or above basepc+31 matches none of them and is left to the base class. The super call still runs for all indices, including the 32 this class fills in. Whether that base call could overwrite or add to what was just set depends on OPSStateMessage and still needs a look. That is a separate question from this rename, so I leave the call where it is and only change the argument's name. The comments about Status, PaxSTA and PaxSTD being strings and the two arrays being VECTOR_CLASS stay as they are, since they describe the assignments, not the variable.

Nothing else has to change. No other code depends on what the parameter is called, and the property count and getProperty layout are untouched, so the basepc + n mapping stays in step with getProperty.

A test should fix the behavior that must stay the same. For each offset from 0 to 31 above super.getPropertyCount(), pass in a fresh PropertyInfo and check that type, name and namespace come out as expected. That means AdjustedCapacity as an integer at offset 0, Status as a string at offset 12, LegNests and LegSSRs as VECTOR_CLASS at offsets 22 and 23, MarketingOverride as a boolean at offset 31, and the Booking namespace on all of them. It should also check that an index below basepc is still handled by the base class, the same as before.